TemplateResolver no longer builds because it still uses the old home of Logger2 and its error shortcut. It should use the relocated logger, keep logging template failures as errors, and stop being part of the public API, since it is only an implementation detail.

Today TemplateResolver imports Logger2 from the format package. When a template cannot be used, it logs with log.e(e, ...), naming the template id and the fallback, and then returns the fallback. For a ParseException it also logs e.details() as a second entry. Other code now imports Logger2 from the logging package, so this import has to follow. The extension helpers in that package are being rearranged: several were mapped to the wrong level and are being corrected, and they are marked @ExperimentalLogging. I don't want this resolver to depend on helpers that need an opt-in and are still changing. So I call log.log directly with level 6, which I take to be the error priority, and I should confirm that Logger2 reads it that way. The message text, the arguments and the ParseException branch stay as they are.

I also make the class internal, because it is only an implementation detail. I still need to check that nothing outside the module constructs it. The store is built with the named argument `policy`, which the TemplateStore constructor now accepts. A test should check three things: the fallback comes back, one error entry carries the throwable, and a second error entry appears only for a ParseException.